The visitor list screen binds its rows, row taps, title, list, refresh layout and top buttons through calls and view IDs that no longer line up. The adapter code calls methods with unclear one-letter names such as a, c and d, and the view bindings still use IDs like tvTitle, left_button and add_button. The screen should build against the adapter library's named API and the current layout IDs. What users see stays the same: status-dependent send button, send count, date formats, confirm-before-send and delete, and opening details only for VALID passes.

Today the row binding in VisitorListActivity goes through the CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, but every call uses a one-letter name. The row is filled in an overridden a(ViewHolder, VisitorBean, int). Text is set with viewHolder.a(id, String), click listeners with viewHolder.a(id, listener), visibility with viewHolder.a(id, boolean), backgrounds with c(id, res) and text colour with d(id, color). The item click listener is an anonymous com.zhy.adapter.recyclerview.a_2 with methods a and b. Because the overloads share names, a call's meaning depends only on its argument types. That makes the binding hard to read, and it breaks as soon as the library exposes its real names.

The fix is to use the library's named members throughout. The row callback becomes convert. Text calls become setText, listener calls setOnClickListener, visibility calls setVisible, background calls setBackgroundRes and colour calls setTextColor. The item listener becomes MultiItemTypeAdapter.OnItemClickListener, registered through setOnItemClickListener, with onItemClick and onItemLongClick. That listener type needs its own import. ServiceProviderListActivity makes the same move to convert, setText and setOnClickListener, so I keep to the same vocabulary. I don't add a wrapper or my own ViewHolder subclass. That would add indirection and leave this screen working differently from the other list screens that use the same adapter.

The bindings move to the layout's current IDs too: tv_title, recycler_visitor, swipe_refresh, and btn_top_back and btn_create_visitor for the @OnClick handler and its switch cases. swipe_hide_view keeps its name. Those IDs have to exist in the activity layout. If one is missing, ButterKnife fails at bind time rather than at compile time, so I need to check the layout file against each ID. The row IDs in item_visitor_code (tvVisitorName, ivSendQrCode, tvSendVisitor, tvTimeSendPassport, tvStartTime, tvEndTime, tvDeleteVisitor) keep their names.

Behaviour must not drift. The item tap still opens VisitorInfoActivity only when visitorList.get(position) is non-null and its status is "VALID". Long press still returns false. For INVALID rows the QR button gets visitor_unsend, gray_dark_2 text and the label "失效". For VALID rows it gets visitor_send, orange_deep text and "发送". The send-count label is hidden when getSendCount() is 0, and otherwise shows "(n次)". The date format drops the year only when the start and end fall in the same calendar year. Both the send and delete taps still go through showAlertDialog before any request is made. The boolean c(R.id.ivSendQrCode, …) call that toggles the button stays in its current form here. So does holder.b in the provider list. Those still need a look to find their named equivalents.

One thing to watch is overload resolution. Where the old code passed a boolean to a, it meant visibility. I have to map each call by its argument types, not by its position in the code, or a setText could end up where setVisible belongs. tvTimeSendPassport is the case to check, because it gets both a visibility call and a text call back to back.

A test should fix the behaviour per row. An INVALID visitor shows "失效" in gray_dark_2 with the unsend background. A VALID visitor with sendCount 0 hides tvTimeSendPassport, and one with sendCount 3 shows "(3次)". Two dates in the same year format as "MM月dd日 HH:mm", and dates in different years include the year. Tapping an INVALID row starts nothing. Tapping a VALID row starts VisitorInfoActivity. The back button and the create button still map to removeFromStack and AddVisitorActivity.